The chapter 36 numbers screen keeps a redundant final copy of its preferences object only so the back button's listener can reach it. That clutters the code. The back button should use the existing preferences directly and behave exactly as it does now.

Right now the back button's anonymous listener reads `finalSharedPreferences`. That is a `final` alias of `sharedPreferences`, made only so the listener can capture it. On click, the listener shuts down the three TTS managers. It then takes an editor from that alias and stores "numCap35" under "escolhido", which matches what chapter 35 saves in its own onCreate. The alias adds a name and a comment but does nothing else. The same kind of alias cleanup runs through the sibling chapter activities, so this keeps them consistent.

I use `sharedPreferences` directly rather than adding `final` to its declaration or moving it to a field. This relies on effectively-final capture, so I need to check two things. First, that `sharedPreferences` is assigned exactly once in onCreate. Second, that the project's Java level allows capture of effectively-final locals. I also need to confirm that no other listener later in the method, such as the next button, still refers to `finalSharedPreferences`. If one does, it needs the same edit. A test should pin down that pressing back still writes "escolhido" = "numCap35" before chapter 35 opens.